The video details screen does not work as a pager of playable videos. Swiping to a page should stop the old video and play the new one, and each card should show its poster image, but today the cards never get a video source and the poster load goes wrong. The card's download button and the two screen buttons for wallpaper and lock screen request permissions, then do nothing: no reward video is shown. They also send action codes that differ from the rest of the app (2 wallpaper, 3 lock screen, 5 save). All three buttons should lead to the reward flow with the right action.

Right now the activity runs a vertical RecyclerView with a snap helper. When scrolling settles on a different page, it calls Jzvd.B and then player.R on the snapped holder. On pause it calls Jzvd.j. The meaning of these single-letter calls is unclear. The player library provides releaseAllVideos, startVideo and goOnPlayOnPause, and those say what this screen needs, so I will use them. The other details screen and the fragment adapter also move to pausing through Jzvd.goOnPlayOnPause, so this screen will match them.

The adapter method is named bindViewHolder. The base adapter's hook is probably convert. That still needs a look in BaseRecAdapter. If the name does not match, the body may never run as the binding step. The body also never calls setUp on the player, so startVideo would have no URL to play. I will call holder.player.setUp(info.getMovUrl(), info.getTitle(), 0) on every bind, before the check for the current position, so that recycled holders always get the right source. The poster load is broken too. It passes layoutManager as the Glide context and the whole MediaDetailsInfo as the model, into a field whose name is unclear. I will load info.getVisitUrl() with Glide.with(VideoDetailsActivity.this) into holder.player.posterImageView.

Once all checks pass, startDownload creates an AdHelper and drops it, so the user gets nothing. Elsewhere the ring fragment calls showRewardVideo with an id, a URL, an action code and a final int. I will call new AdHelper(this).showRewardVideo(video.getId(), video.getImgUrl(), type, 0). The action codes must match what the reward handler expects. The wallpaper details screen maps its buttons to 5, 4, 3, 2, so 2 is wallpaper, 3 is lock screen and 5 is save. The two activity buttons move from 1 and 2 to 2 and 3, and the card's download button moves from 0 to 5. I will spell these codes out in the Javadoc of startDownload. I would rather not add constants now, because the other screens still pass the bare numbers.

There are edge cases around playback. The first page gets no scroll event, so the bind of the card at currentPosition has to start it. That depends on setUp running before startVideo in the same bind. If the user settles back on the same page, the position check skips both the release and the restart, which stops the video from restarting. currentPosition is updated after every settle. Both buttons read videos.get(currentPosition), so it has to stay a valid index. The permission path stays as it is. Storage is checked only on API 23 and later with request code 0, then the overlay permission with 1001, and the reward video starts only when both are held.

Other code still needs a look. The layout must actually expose posterImageView, and MediaDetailsInfo must provide getMovUrl and getVisitUrl. Passing getImgUrl as the URL argument for a video item is worth confirming with whoever owns AdHelper. The Glide import moves from the unclear b to the real class name.

A test should check several things. Each button sends the right code: 2, 3 and 5. showRewardVideo is called only when storage and overlay permissions are both granted. Every bound holder is set up with its own movie URL. startVideo runs at bind only for currentPosition, and on settle only when the position changes. onPause calls goOnPlayOnPause.